The join-family flow in ConnectDialogClickListener shows its progress snackbar using a bare numeric resource ID. Nobody can tell which string that is, and it breaks silently whenever resource IDs are regenerated. It should refer to the family-joining string by its named resource, as the nearby UI code is starting to do.

When the connect dialog is clicked, ConnectDialogClickListener dismisses the dialog and calls showSnackbar on the RecordFabController with the literal 2132017889 and duration -2. That produces an indefinite progress snackbar that both outcome handlers share. The literal hides its meaning, and it only stays correct while the generated R values never move, which is fragile. Other snackbars and dialogs in this area, such as TaskAction's family_joined messages and the group-joining listener, are getting the same treatment. So I want to switch this call to R.string.family_joining and add the com.zalmetix.slopes.R import.

I'm leaving the -2 duration alone. It is probably Snackbar.LENGTH_INDEFINITE, but this change is only about resource references. Behaviour should not change at all, provided the named resource resolves to the string the old constant pointed to. That mapping still needs checking against the strings file. A test or manual check should confirm that joining a family shows the "joining" text while the request runs.